In the friend list that shows what friends are playing in a room, a row for a friend with no game can still show the game label, its gradient background and the game icon from another friend. Rows without a game should show no game label, background or icon.

The adapter's convert binds the special-follow indicator and then returns early when `item.game` is null. Only when a game exists does it set the gradient background and text on `game_name_tv` and the image on `game_iv`. Because the adapter reuses holders, a row without a game keeps whatever text, gradient and icon the holder last had. That is the stale data users see. I could hide the views with setGone, but the layout for those rows probably expects them to keep their place, and the game branch would then have to show them again. Resetting them is the smaller fix.

So in the null branch I set the `TypeCompatTextView` background to null, clear its text, and set the `ImageView` drawable to null, then return as before. Nothing else needs to change, since the game path already sets all three on every bind. A test should recycle a holder from a row with a game into a row without one and check that the label text is empty, the background is null and the icon drawable is null.